The stage-select page strip settles unreliably when a swipe is released. A light fling while the strip sits exactly on a page can jump it a page further. Releasing while it is still sliding can retarget it one page past where it was heading. Dragging past the first page is mishandled. Tapping the indicator for the page already marked current does nothing, even if the strip rests between pages. The strip should always land on the page a fling points to, or else the nearest page. A slide already under way should keep its page. A page button should always bring its page into place.

Right now ccTouchEnded turns -m_StageBtnBegX into a fractional page number. It rounds by hand with an isD flag that is set only when the fraction is strictly above 0.5, and then nudges the index by the sign of moveFix(). Before that nudge, after the rounding, it swaps in m_nowIndex if a pull is already running. The branches for defFlag_RPull and defFlag_LPull then still decrement or increment that index and may raise the speed. Overshoot at either end forces the speed to -100 or 100. Finally it sets m_nowIndex, compares the target offset with m_StageBtnBegX, and picks the flag and starting speed.

Several bugs come from that. The (int) cast truncates toward zero, so a position left of page 0 gives a wrong fraction, and the code has to patch it with the nowpostion < 0 check. With a leftward fling the index goes up whenever isD is false, and that includes a fraction of exactly zero. A strip resting squarely on a page therefore skips to the next one. A release during a running pull, with a fling in the pull's direction, does not keep its target: it moves the target one page further in the pull's direction. The page buttons carry their own copy of the pull setup, guarded by i != m_nowIndex. Tapping the current page's button therefore cannot re-centre a strip left between pages.

I want one rule. If a pull is in progress, the release changes nothing and returns at once. Otherwise I take the page as a float and choose ceil for a negative speed, floor for a positive one, and Math.round when there is no speed. Then I clamp to 0 through defPageNum - 1. Ceil and floor handle negative positions correctly, so the separate overshoot branch goes away. A whole page number stays put whichever way the fling goes. I could patch the isD branches in place, but they mix rounding, flag state and speed in ways that are hard to reason about. A direct ceil/floor/round is both shorter and clearly correct.

The second half, choosing the direction, clamping the start speed so it never points away from the target, and setting the flag, moves into pullToPage(page, speed). The page buttons call it with speed 0, so the strip and the buttons share one path. If the target equals the current offset, neither branch sets a flag, the same as today. The x and y arguments of ccTouchEnded were never used, so I drop them and update the caller in the input handling.

There are edge cases to accept knowingly. An overshoot snap-back no longer starts at ±100. It starts from the clamped fling speed, or zero when the fling points the other way. It relies on moveBtnSel01 to speed it up, as the new doc comment says, but I should check that the acceleration there feels right at the ends. A speed-less release at exactly half a page now rounds up instead of down, which is harmless. A button tap on the current page now pulls the strip back to that page if it is off-centre.

Tests should pin down these cases. Resting exactly on page n with a small fling either way stays on n. A fractional position with a fling picks the page in the fling's direction, and with no speed it picks the nearest page. Dragging before page 0 or past the last page clamps to the end page. A release while a pull runs leaves m_nowIndex, m_flag and m_moveSpeed unchanged. Each page button lands its page, including the current one when the strip is between pages.